The "Rate" button in the exit dialog only closes the dialog and never takes the user anywhere to rate the app. Tapping it should open the app's rating page, such as its store listing, and then close the dialog, so that users who want to leave a rating can do it.

Right now `ExitDialog` wires the confirm button, labelled with `R.string.rate`, straight to `onDismiss`, so it behaves the same as dismissing the dialog. The label promises a rating flow that doesn't exist. The dialog already receives an `activity: Activity` parameter, which is what I need to launch the rating screen. I'll put the launching logic in a shared extension-style helper, `rateApp`, in the `ext` package, so other entry points can reuse it. That's better than building the intent inline inside the composable.

The click handler should call `rateApp(activity)` first and then `onDismiss()`. The KDoc says the caller owns the dialog's visibility and `onDismiss` must clear that state, so skipping it would leave the dialog stuck open. The helper probably needs a fallback for when no store app can handle the intent. That still needs a look. A test should check that tapping Rate fires the rating launch and still calls `onDismiss` exactly once.